DialogHelper exposes several overlapping dialog methods with vague names (showErrorDialog, showMessage, showMessageDialog, showAlert, showConfirmation, showConfirmDialog), so it is unclear which one to use. Each should get one consistent name that says what the dialog does, so screens pick the right dialog and later changes stay simple.

In this activity the only DialogHelper calls I need to touch are three showErrorDialog calls. The first, under submitOffline, shows errorMessage. The second, under dataFound, shows "Some error occurred". The third, under autoTimeEnabled, shows message. Each passes an anonymous DialogCallback whose onPositive does follow-up work. These are the server-error style dialog, so all three switch to that name. Their arguments and callback bodies stay exactly as they are. I am not touching the surrounding logic, including the comment about userRoles staying empty until the else branch runs.

I could keep the old names as thin aliases. That would leave the ambiguity in place, so I would rather rename outright and update every caller in the same pass. ComplianceDashboard, ComplianceItemDashboard, Inventory and BeachCompDashboard change with this file, and the other callers across the project still need a look. ComplianceItemDashboard also calls the error dialog without a message, so the renamed method has to keep both overloads. The compiler will flag any call I miss, and each should keep its current behaviour. A test should check that each dialog still shows the same text and that its onPositive callback still runs.